The star talk list listener is written against an interface with unclear names (CollectionUtils, with methods RemoteActionCompatParcelizer and read over nanoTime and isTablet types), not against Retrofit's own callback types. This makes it hard to read and to plug into Retrofit calls. It should act as a standard Retrofit callback, and the listener must still see exactly the same results on success and on failure.

Right now StarTalkListListener implements CollectionUtils<ResponseGetStarTalkList>. Its response method reports true with response.body to the stored listener, whatever the body is. Its failure method first passes call and t to ApiErrorHandler.handleFailure, then reports false with null. I want it to implement retrofit2.Callback directly, with onResponse and onFailure taking Call and Response. The body then comes from response.body(), not a property. The failure path goes through the shared failure handler call, ApiFailureHandler.handle. The sibling listeners for save, restore and report are moving the same way. Some others, like the ban listeners, go through ApiErrorLogger.reportError instead, so I should probably check which handler each listener is meant to use.

The semantics must not move. Every response counts as success, even a null body, so callers still have to check the body. The unchecked cast of the contravariant listener stays as it is. A test should pin down three things: a null-body response gives true with null, a non-null body is passed through unchanged, and a failure calls the handler before the listener gets false with null.